ResponseEnvelope still extends the unclear base type ask and writes itself through cryptic helpers like asm.al, asm.c, asm.a and asm.q. This makes its parcel layout hard to read and check against ResponseEnvelopeCreator. It should use the same descriptively named safe-parcel base class and writer as its sibling classes, without changing the bytes it writes.

Today ResponseEnvelope extends ask and, in writeToParcel, opens a header with asm.al, writes versionCode as field 1 with asm.c, writes header and body as fields 2 and 3 with asm.a, then closes with asm.q. Sibling classes such as RequestHolder are moving to AbstractSafeParcelable and SafeParcelWriter, and Status already uses those names. So this class should match. I map each helper to its readable counterpart: beginObjectHeader, writeInt, writeParcelable with the same flags and false argument, and finishObjectHeader. Then I drop the imports of ask and asm, since the new types live in the same app.training package.

Field ids 1 to 3 must keep lining up with ResponseEnvelopeCreator, as the class comment says, so the ids and their order stay exactly as they are. I still need to confirm that the named writer methods behave the same as the helpers they replace. A round-trip test should write a ResponseEnvelope to a Parcel and read it back through the creator. It should check versionCode, header and body, and the null handling that the false argument controls.